The body of the part-name edit bottom sheet is private, so the rest of the module can only use it through the full sheet wrapper. It should be usable on its own within the module, but still hidden from outside it. Its preview in this file must keep rendering.

Today `EditPartNameBottomSheetContent` is private. Inside its own file it is reached only through `EditPartNameBottomSheet` and through `EditBottomSheetPreview`. That preview calls it inline with `EditMode.BasicBackPatchMode`, `BackPatchList`, a 250.dp `Box` as `topContent`, and empty `onDismiss`, `onConfirm` and `content`. The `MakeDetailModalContent` call sites are moving to `onDismiss`, `onConfirm`, `topContent`, `onDragUp` and `onDragDown` on the wrapper. Those names now match the content composable's own parameters, so the body can sensibly be used directly. I am making it `internal` rather than public because the module boundary is all that needs opening.

In the preview, I replace the inline call with `lambda2()`, whose name and origin are unclear to me. I need to check that it still renders the back-patch mode with the list and the top spacer. Otherwise the preview quietly loses what it was showing. I also need a look at every caller of the wrapper to make sure it uses the new parameter names. A check should confirm that code in the module can call the content directly, and that the preview renders without a crash.